The ECM area's tests of the Deployments page stop at the patch wizard's first step. They check that a patch number is looked up on the patch site and its patches are listed, and nothing after that. The destination step, the hosts-and-directories path, credentials, operation, schedule, summary and job submission are untested. So are the patch cache, Import Host Configuration and column sorting of the inventory. These pages can break with no test noticing. I want the tests to walk the whole patch wizard and these other Deployments functions against a repository with enough seed data, including their refusals of bad input.

Today the fixture seeds targets, the OracleHome property, host snapshots, inventory containers, ARU credentials and two platforms with only id and name. The fake patch site answers a lookup of bug 3238244 with one patch per platform, typed "patch" in lower case. The wizard test, patchWizardSearchesThePatchSite, checks only that a patch number that is not a number is refused, that both platforms show and that a second row can be selected. I want it renamed to patchWizard and carried through to the job.

Choosing databases on the destination step depends on data the fixture lacks. The databases of the patch's platform and release are probably matched through each target's Version property, each host's OS summary (name and bit length), and the ARU platform columns em_os_name and em_os_bitlength. So I seed Version 10.1.0.2.0 on both databases and a 32-bit Linux row in mgmt_hc_os_summary for both host snapshots. I also extend mgmt_aru_platforms so Linux x86 maps to Linux/32 and Solaris to Solaris/64, and I seed the product 9480 with its family and family map. The patch site's type becomes "Patch", which is probably the value the code compares against. The test can then expect db1 marked "( patch applied )" and db2 offered plainly. The patch-applied mark probably comes from the inventory patch data already in the fixture.

Posting a multi-step form by hand is brittle, so I add a small form() helper. It gathers text, hidden and password inputs from the page and overrides the fields I pass. I also add title(), which strips the "X - " prefix from the page title. Writing every field out in each post would break whenever the page gains a hidden field. After that the test follows the Hosts and Directories path. It searches hosts with an empty pattern and with "2", adds h2 with directory /u02/db, and checks that "h9" is refused with "There is no host by the name h9". It then moves through credentials, operation and schedule. A start date of "13/45/26" must give "Invalid Date". The summary must show the job name, and the job must land in mgmt_job. Credentials are stored through MGMT_CREDENTIAL and jobs through MGMT_JOBS, which the test database may not provide. Those two steps therefore use assumeTrue tied to issue 21 rather than failing outright.

The patch cache needs rows in mgmt_ecm_patch_cache: one Linux patch and one Solaris patch. The test checks that Apply from a fresh session, without the cache shown first, is refused with an error. After listing the cache, applying the first row should land on Select Destination offering db2.

Import Host Configuration uploads a multipart form, which the existing browser helper probably can't send. So I use java.net.http directly with a cookie manager, sign on and accept the license, and post the multipart bodies myself. An empty file name should give "File Not Found", and a text file that is not a configuration should give "Invalid Host Configuration File".

Finally the deployments test gains a check that following the "Targets" column link on the Deployments page still renders the product row. The sort must resolve against the Deployments page and not against its embedded view's own address. I also update the Javadoc comments of the changed tests to say what they now pin down.